Null and equality checks across the app go through several small home-grown helper classes. They live in different packages, and some have misleading names: a method called "setTitle" or "logEvent" actually performs a null check. This screen uses one such helper for parameter checks, expression-value checks, equality tests and uninitialized-property errors. We want every one of these checks to go through the standard Kotlin runtime intrinsics. The code should read as what it does, fail in the standard way, and stop depending on duplicated helpers that can drift apart.

This fragment validates values in many places through `NullChecks`, imported from `runtime.jvm.internal`. `initListeners` and the `RefreshPage` lambda use `checkNotNullParameter`. The context and view-model lookups use `checkNotNullExpressionValue`. The page-type comparisons use `areEqual`, the `DataHolder` singleton uses `checkNotNull`, and a missing `REQUEST_CODE` leads to `throwUninitializedPropertyAccessException` followed by `throw null`. Every one of those method names already matches a method on `kotlin.jvm.internal.Intrinsics`. That makes this file a straight substitution: I change the import and the receiver and leave every argument and the surrounding control flow alone.

The trouble is that this helper is one of several parallel copies. Other files use classes named `Checks` or `Preconditions` under unrelated packages, and there the names hide the meaning. `Checks.setTitle` is really an expression-value null check. `logEvent` and `checkNotNull` are parameter checks. `getStringOrDefault` is string concatenation, `isValid` is equality, and `owner3` throws for an uninitialized property. Reading that code means learning each alias, and the copies could quietly behave differently from what Kotlin-compiled code expects. Pointing everything at `Intrinsics` gives one well-known vocabulary.

I considered a smaller step: keep `NullChecks` as the single in-house helper and only rename the confusing methods elsewhere. That still leaves an extra layer that duplicates the Kotlin runtime. `kotlin.jvm.internal.DefaultConstructorMarker` is already imported next to these helpers in other files, so the Kotlin runtime is probably on the classpath already and depending on it directly adds nothing new. In this file I put the new import where the old one sat, so the import block keeps its shape.

I am keeping each call's category exactly as it was, parameter check versus expression-value check. Both throw on null, but the exception message wording differs, and I don't want to change what a failure reports. `areEqual` is called with `item.type` as the first argument, and the Kotlin version handles a null first argument without throwing. That should match the current behaviour, but it is worth confirming against the old helper. After `throwUninitializedPropertyAccessException`, the trailing `throw null` stays as unreachable control flow. The decoded message strings passed as names are untouched.

`openRedPacketEvent` calls `checkNotNullParameter` with a literal `null` and then dereferences a null-cast event. I am not changing control flow there. That method still needs its own separate look, because the swap alone does nothing about it. Once all callers are migrated, I have to search the project for remaining uses of `NullChecks` and the other helper classes before deciding whether to delete them. Files not yet migrated probably still reference them.

Tests should pin down several behaviours. `initListeners` and the refresh listener run normally with non-null inputs. Reaching the `REQUEST_CODE` branch with a null code throws Kotlin's `UninitializedPropertyAccessException`. Both the special and the non-special branches of the page-open flow report their events and show the dialog. A null passed where a parameter check sits raises the null-pointer failure Kotlin's runtime produces, so that anything downstream that catches these exceptions still sees the same type.